The settings toggle listeners and the wallpaper engine pass bare integer literals to Android APIs. The lock-screen toggle passes 0 as the preferences mode and 0 as the toast duration. Readers have to know, or work out from a comment, that 0 means private preferences and a short toast. Lint also flags these magic numbers. These calls should say what they mean in readable terms. The stored preferences, the preference file, the button text and the toast text must not change.

In the lock-screen toggle's onClick, the "appzsettings" preferences are opened three times, always with a literal 0 as the mode. Each of the two toasts, "Lock Screen Stops" and "Lock Screen Activate", also gets a literal 0 as its duration. The sound toggle opens the same file the same way, and the wallpaper engine does too. The engine even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment is a sign the number cannot be read on its own. The fix is to name the framework constants: Context.MODE_PRIVATE for the preferences mode and Toast.LENGTH_SHORT for the toast duration.

Both constants equal 0, so nothing changes at runtime. The same keys "set_background" and "set_sound" are still read with an "off" default and written with commit(). The toggleState flips and button labels stay as they are. I could pull the repeated getSharedPreferences call into a helper, or swap commit() for apply(). Either would go beyond a readability fix. apply() would also change when the write lands, so I am leaving both alone. The stray sharedPreferences.edit() call whose result is discarded is harmless, and I am not touching it either.

Every file that uses Context.MODE_PRIVATE needs an android.content.Context import. That means the lock toggle, the sound toggle and PhotoFrameEngine. Toast is already imported in the lock toggle. In the engine, the now-redundant comment goes. Since behaviour does not change, a test only needs to confirm that clicking each toggle still stores "on" and then "off" under its key, and that the toast text is unchanged.